The Miscellaneous settings page currently opens empty: no preference XML is loaded, so users cannot change anything there. In particular, users need a "save post feed scrolled position" toggle. Switching it should store the choice and take effect in the open post feeds right away, without restarting the app.

Right now MiscellaneousPreferenceFragment's onCreatePreferences does nothing, so the screen has no preferences. The fragment already holds mPostFeedScrolledPositionSharedPreferences, and its class comment says no preference XML for it exists in the tree. I want to load R.xml.miscellaneous_preferences through setPreferencesFromResource. The sibling fragments for security, video and gestures follow the same pattern. I should check that the resource and the "save_post_feed_scrolled_position" key exist in it, because findPreference would return null otherwise and crash.

Storing the value is already handled by the preference framework, since the change listener returns true. What it does not do is notify the post feeds that are already open. So I post a SavePostFeedScrolledPositionChangeEvent on EventBus, using a small postOnChange helper that matches the other fragments. The cast to Boolean assumes the preference is a switch.

One open question is which SharedPreferences file this preference writes to. This fragment does not set a preferences name, unlike SecurityPreferenceFragment, so it probably writes to the default store. Whether readers expect it there still needs a look. A test should toggle the switch and assert that the event is posted with the new value.